The subforum row view holder is named SubforumViewHolder2. That suffix says nothing about what the class does and suggests an obsolete first version. Rename it to SubforumItemViewHolder so the name matches the subforum_itemview layout it binds, with no change in behaviour.

SubforumViewHolder2 binds one subforum row: name, description or parent name, child count, icon, follow state and unread marker. Several places use it. RecommendedForumsViewHolder and SubscribedForumsCardHolder create it in their adapters' onCreateViewHolder. ForumListAdapter creates it for view type 2. The click and action listeners keep it as a field. The "2" carries no meaning, and readers go looking for a first version. I'm choosing SubforumItemViewHolder because it pairs with R.layout.subforum_itemview, which every caller inflates.

This is a pure rename. I could add a subclass or alias under the new name, but that would leave two names for one thing. So I'm moving the class and updating every reference. That covers the imports, field types, constructor parameters, casts in onBindViewHolder, and the constructor calls that pass the showFollowButton and allowThumbnails flags. I must keep those flags unchanged in each caller. The project should still be searched for leftover references, including any outside these files. No behaviour changes, so a successful build and the existing row tests are the check. Nothing new needs pinning down.